The polling and reporting code is hard to read because of vague names. PollingTask's listener field is called `checker`, yet it only gets notified when a scan happens. Parsed JSON objects and URLs sit in one-letter locals like `p` and `u`. The code should read clearly, with names that say what each thing is. Behaviour, including how error codes, polling intervals and messages are handled, must stay exactly as it is.

In PollingTask the public `checker` field holds an AccountStatusListener. PollingNotifyTask checks it for null and calls its onScanned, so it acts as a scan listener, and I'll call it `scanListener`. It is a public field, so every reader has to be renamed along with it. PollingNotifyTask is the one I know about. Other users still need a search before I can count on the rename compiling. Inside the polling loop the response is parsed into `p`, and that same object is read for errCode, for data on errCode 12, and for msg on the other non-silent codes. I'll name it `json`. The temporary `aPollInterval` only passes a value to `this.pollInterval`, so I'll assign straight from data.getInt("pollingInterval"). That keeps the same semantics: if getInt throws, the catch swallows it and the field keeps its old value.

StatReporter has the same problem. I'll rename its `p` to `report` and its three `u` URL locals to `target`. Each proxy branch should still use the same connection choice it uses now. Since nothing changes functionally, existing tests on polling should still pass without changes. One useful test sets errCode 12 with data that has no pollingInterval and checks the interval stays the same. Another checks that onScanned fires through the renamed field.